Key presses from ordinary keyboards and other button-class devices are being treated as gamepad or D-pad input in MainActivity's key handling. For example, keyboard left/right arrows are swallowed with no action. Only events that really come from a gamepad or D-pad should take that path. Everything else should fall through to the default key handling so normal keys keep working.

Both onKeyDown and onKeyUp decide whether to handle a key by testing `(source & InputDevice.SOURCE_GAMEPAD) != 0` or the same with SOURCE_DPAD. Android's gamepad and D-pad source constants are composite: each one includes a source-class bit (the button class) plus a device-specific bit. A keyboard source shares that class bit, so ANDing it with SOURCE_GAMEPAD is non-zero, and a keyboard event passes the test. That is why D-pad left/right from a keyboard are consumed here, and probably other keys are handled as if from a controller.

The fix is to require every bit of the constant to be present, comparing the masked value to SOURCE_GAMEPAD or SOURCE_DPAD itself. That is the documented way to test input sources. I'll apply it identically in both handlers so down and up events stay paired. The rest of each handler stays as it is. A device that reports both keyboard and gamepad bits still matches, which is intended.

A test should send keys with SOURCE_KEYBOARD and confirm they reach default handling rather than being consumed. It should also confirm that SOURCE_GAMEPAD and SOURCE_DPAD events are still handled.